The swipeable list adapters, including the damage-create one, refer to a swipe item manager under names and methods that don't match the manager their swipe base adapter provides. The row open/close and rebind calls should go through that inherited manager, so the adapters build and recycled rows restore their swipe state.

In this adapter the delete dialog's positive callback calls `itemManager.closeItem` and `itemManager.closeAllExcept`, forwards the delete to `deleteListener`, and then calls `itemManager.bindViewHolder`. `onBindViewHolder` ends with the same `bindViewHolder` call. Those names don't line up with the manager that `RecyclerSwipeAdapter` hands to subclasses. That manager is the field `mItemManger`, an unusual spelling that I have to use as it is, and its rebind method is `bind`. The other adapters have the same drift under different names (`swipeHelper.restoreItem`, `itemManager.bindView`), so this looks like one mismatch spread across the project and not a problem local to this file.

I'm switching to the inherited field instead of adding a private wrapper. A wrapper would just be one more layer to keep in sync with the base class. The order of close, notify and rebind stays as it is. One thing still needs a look: after the listener removes the row, `getAdapterPosition()` can be -1 before `bind` runs, as the existing comment says. The other changed adapters and the remaining files need the same renaming. A test should check that the project compiles, that a recycled row opens or closes according to its position, and that the swiped row is closed after a confirmed delete.